In the prescription state handling of MedPlanActivity, the local variable holding the submit button's label is named `tv`. That name reads like a view reference and makes the code harder to follow. It should be renamed to say what it holds. What the screen displays must not change at all.

The state block sets three locals from `prescription?.state`: the tip, the button label and the background color. A state of 1 gives an expired-prescription tip with "复诊续方" on orange. A state of 2 gives "去购买" on orange with no tip. A state of 3 gives "已使用" with "查看订单" on colorPrimary. Any other state leaves the tip and label empty on colorPrimary. The label lives in `tv`, right next to real views like `v.tvTip` and `v.tvSubmit`, so a reader can easily take it for a TextView. I'm renaming it `submitText` to match its target, `v.tvSubmit.text`.

This is a pure rename. Every assignment in each `when` branch and the final assignment to `v.tvSubmit.text` must change together. The defaults, the colors and the `ViewUtils.backgroundColor` call stay as they are. The variable is local, so nothing outside this method needs a look. A test, if any, should check that each of states 1, 2, 3 and an unknown state still yields the same tip, label and color as today.